The mine-video fragment (the works, collections, courses and status grids on a user page) no longer fits the rest of the app. It still uses old scheduler, auto-dispose, error-class, WeChat-manager and view-model names that the project has moved away from. It also calls its adapters, refresh layout, header and state view through short, unclear method names. It should build against the current project and library APIs, read clearly, and behave exactly as it does now: the same grids and spacing, the same click debounce, and the same empty, retry and loading states and toasts.

Today this fragment observes `observeViewState()` on `RxSchedulers.ui` and ends the subscription with `autoDisposable(scopeProvider)`. It imports `ErrorText`, `Forbidden`, `Unauthorized` and `ValidationError` as top-level error classes and injects a `WeChatLoginManager` and a `MineVideoViewModel` whose status data sits in `statusList`. Much of it is also hard to follow. Adapters are wired with `d0` and read through `x()`, and lists are replaced with `X`. The state view is driven by `j`, `k`, `l` and `m`. The refresh layout uses `I`, `t`, `E` and `F`, and the header uses `v(false)`. Screen-width spacing comes from `g.b_2.b`/`a`. None of these names says what it does.

The sibling fragments already show where the project stands. `FollowFragment` and `SearchVideoFragment` use `AppSchedulers.mainScheduler` and `autoDispose`, and they take errors from `ApiError`. Their spacing comes from `UIUtil.getScreenWidth`/`dip2px` with `requireContext()`, and their click handlers go through `setOnItemClickListener`. They also override `getLayoutId()` as a function. This fragment has to follow the same conventions, or it falls out of step with its base class and the shared modules.

I map each unclear call to the named library method by what it does where it is used. The call in the `Unauthorized` branch and in empty-list branches becomes `showEmpty`. The one before the retry dialog and in the generic error branch becomes `showRetry`. The others become `showContent` and `showLoading`. `t` becomes `finishRefresh` and `E`/`F` become `setEnableRefresh`/`setEnableLoadMore`. The header call becomes `setEnableLastTime`, `X` becomes `setList` and `x()` becomes `data`. I could wrap the short names in extension aliases instead, but that keeps the intent hidden when the named API already exists. I also keep the repeated per-type branches rather than folding them together. The comments pin exact formulas (42.0 over 3 for types 1, 2 and 5, and 46.0 over 2 otherwise), and this work should stay a pure rename.

There are smaller shape changes too. `ValidationError` exposes `msg` rather than `reason`, and the toast must keep showing it. `isPublish` becomes a property and `UserSession.userInfo` becomes `getUserInfo()`. `PlayListActivity.Starter.start` becomes `PlayListActivity.start`. Switching `context` to `requireContext()` in the spacing maths adds no real failure mode, since the same block already uses `requireView()` and `context!!`. The 500 ms debounce stays the same, and `lastClickTime` still moves only on accepted clicks. `worksAdapter.setNewData(ArrayList())` and the status adapter's `setNewData` stay as they are.

Beyond the call sites, the Kodein import becomes `module`. The injected view model becomes `VideoListViewModel`, exposing `viewStates`, `videoList`, `listType`, `contentId`, `courseList` and `load(Boolean)`. I still need to check that it emits `MineVideoViewState` and that the module binds it along with `WeChatShare`, which must offer `launchBoxDetails`. The retry listener's course condition and the one in `onNewState` must stay identical. The comment says so, and both now use `getUserInfo()`.

A test should pin down the list-type switch (3 columns for 1, 2 and 5, and 2 otherwise) and confirm a second click within 500 ms is dropped. It should cover the error mapping: `Unauthorized` shows empty, `ValidationError` shows empty plus its message, and anything else shows retry. For an empty course list on the user's own page with an empty phone, it should check that `sv_empty_course_data_my` is chosen. Finally it should confirm that `VideoGenerateEvent` reloads only for list type 1 when the event reports a publish.